The action result handler no longer fits the catalog and game-state types the rest of the client now uses. Item, addon, mount and outfit lookups, the owned-id sets, the pet timer map and the preview-tile accessors all go through names and shapes those types no longer offer, so the handler falls out of step with the server event handler and the shop tabs. Successful purchases should credit the right ownership set, deduct the shop coin cost and log that same amount as spent. Pet evolution, preview page updates and sync-error handling should keep working as before.

Today the handler resolves catalog entries through finder methods: items by level, addons by id and then unwrapped, and mounts by id. It reads a price and a separate event value from each entry. Addon ids go into a "gap" id set and outfit ids into a "left" id set. An evolving pet gets a 10f entry in the quests map. The preview tile is matched on its entity id, its pages are read through a plain getter, and a sync error flips a toggled flag. Almost all of these lean on an older shape of the catalog and state types. The server event handler and the clothing shop tab already treat addon ownership as cosmetic ids, outfit ownership as skin ids, and pricing as a shop cost with a coin amount, so this file has to match them.

I want to align the handler with those types rather than add adapters that keep the old names alive. The sibling code already calls the new accessors directly, and two names for one set would make it easy for the fast-pass path and the normal buy path to write to different collections. The fast-pass methods add to the cosmetic and skin id sets. The normal addon and outfit purchases here must add to exactly the same sets, or an owned addon would still show up in the shop, since the shop tab filters on the cosmetic id set.

Pricing is the one place where behaviour really changes. The catalog entries now expose a shop cost whose coin amount is what the player pays. For addons and outfits that is the coin cost on the shop cost, and for mounts it is a direct shop coins cost. There is no separate event value any more, so the tracker entries for "buy_addon", "buy_mount" and "buy_outfit" record the coins actually spent. I will update the addon comment to say that the price comes from the catalog and is logged as spent. The addon lookup now returns the registry entry directly, so the extra unwrap step goes away. Item-level lookups switch to the getter form, and the herb spec and level-value logic after them stay as they are.

The remaining renames are state plumbing. The 10f value set when a pet starts evolving is a timer keyed by pet id, so it belongs in the flash timers map, not in quests. Putting it in quests was wrong no matter what the map is called. The preview tile now identifies itself through its creation stamp, which I compare against the request's entity id. The name is unclear to me, so I still need to check that this value really matches what the request carries. The page list comes from the definition's list accessor, and the sync-error path flips the enabled flag instead of a toggled one.

As for edge cases, a reset on item levels still credits the current count's price as before. A preview tile that is null, or whose id does not match, is still ignored. When no page of the requested rarity exists, findMatching still falls back to the default page. Item requirements in the shop cost are only checked in the shop tab. This handler deducts coins only, and I should probably confirm whether consuming required items is handled elsewhere.

Tests should pin down these points. A successful addon purchase adds the id to the cosmetic id set, lowers coins by the shop coin cost and records that same amount under "buy_addon". Mount and outfit purchases do the same with their own costs, and outfits land in the skin id set. Evolving a pet puts 10f in the flash timers for that pet id. A page update for a mismatched tile changes nothing, and a sync error flips the tile's enabled state.